The view binding classes in app.ui.binding, including ImageTextBinding3, are written against unclear names like q(), k(), o() and t() and the v2.b_2 type, not the standard AndroidX data binding API. They should implement the normal ViewDataBinding lifecycle so they work with the androidx.databinding runtime, and so readers and tools can tell what each method does.

Today ImageTextBinding3 has three methods. q() sets dirtyFlags to 1L under a lock and then calls t(). k() only resets dirtyFlags to 0L and touches no view. o() reports whether dirtyFlags is nonzero. These match invalidateAll, requestRebind, executeBindings and hasPendingBindings from androidx ViewDataBinding, so I am renaming them to those names and keeping their bodies unchanged. The doc comment on executeBindings needs to refer to hasPendingBindings(). executeBindings becomes protected to match how the framework declares it. Because this class is bound to no variables or observables, setVariable and onFieldChange return false.

The same rename has to go into every sibling binding: IconPairBinding, ViewPairBinding, WebViewBinding3, RecyclerListBinding, TimeSlotBinding and others. In those, the v2.b_2 constructor parameters become DataBindingComponent, and e_2 becomes ViewDataBinding. I still need to check that DismissEvent and the other base classes line up with ViewDataBinding. I also need to confirm that the import block compiles once the old v2 import is replaced. A test should show that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings runs. It should also show that setVariable returns false for any id.